The telephone follow-up detail list can only ever show details that have not been followed up yet, because the not-started filter is always forced. Someone who wants to review details that have already been followed up, such as checking recorded results for a task, cannot get them from the list. The list should honour a requested enabledMark and keep the not-started default only when none is given.

In AfterSalesTelephoneTaskDetailServiceImpl the list query always adds an equality on getEnabledMark against TelephoneFollowTaskDetailEnableMarkEnum.NOT_START. Whatever the caller sends, followed-up details are excluded. The pagination object has an enabledMark getter, so the caller's choice reaches the service and is then dropped. I am making that forced filter conditional with the lambda eq(condition, column, value) overload, guarded by StringUtil.isEmpty on the pagination's enabledMark. When no enabledMark arrives, the list behaves as it does now. I keep that default because existing callers probably rely on seeing only pending work. When a value is supplied, the hard-coded filter is skipped. I still need to check whether an equality on the supplied value is applied elsewhere in this method, and add one if not. Otherwise a supplied mark would just mean no status filter at all.

For the test, I extend the existing telephone task scenario. After a result is recorded and the task shows enabledMark 2, I post to the detail getList endpoint with the task name tag and enabledMark "1". I expect pagination.total to be 1, which pins that the followed-up detail can now be listed. I also update the class javadoc to mention the new filtering.